The dialog click listeners and text watchers declare their locals as `app.tasks.DialogHandle` when the fields they read (`generalErrorDialog`, `ssoDialog`, `reauthDialog` and similar) hold dialogs. The wrapper type should be dropped in favour of the platform `android.app.Dialog`, so the code matches what it actually holds and compiles against the standard type.

Right now `UnsavedChangesDialogListener` sets `BaseActivity.isErrorDialogShown` to false and then reads `activity.generalErrorDialog` into a `DialogHandle` local. If that local is non-null, it calls `dismiss()`. The same pattern shows up in `LoginDialogClickListener`, `LogoutDialogClickListener`, `DismissDialogClickListener`, `DialogClickListener`, `ToolPrefsDismissListener`, `LoginEmailWatcher` and `LoginButtonTextWatcher`. The only calls made on these locals are `dismiss()` and, in the email watcher, `findViewById`, and `android.app.Dialog` provides both. So the smallest change is to swap the import and the local type and leave the logic alone. Keeping `DialogHandle` as an alias is unnecessary, since nothing here depends on behaviour specific to the wrapper.

For this to compile, the fields themselves, `generalErrorDialog` on the login activity and the others, have to be typed as `Dialog`. That work sits in other files, and any leftover `DialogHandle` users still need a look. Behaviour should stay the same: the flag reset still happens before the null check, and a null dialog still skips `dismiss()`. A test should pin down both, the flag being cleared and `dismiss()` being skipped when `generalErrorDialog` is null, and `dismiss()` being called when it is set.